In the news list, some rows with images show empty image slots. This happens in the two-image layout when the abstract is hidden, and in the three-or-more layout on the non-wifi path. Those rows should show their pictures, so they don't look broken. The adapter's context field also shouldn't be publicly writable.

Right now `NewsImageAdapter` picks what to pass to `displayImagePair` and `displayImageList` by nested conditions. In the two-image case, the inner else hands `null, null` to `displayImagePair`. In the three-or-more case, the else branch hands `null` to `displayImageList`. Either way, `imageSlotz`/`imageSloty` or `imageSlotA`–`C` end up blank. The fix is to pass real links in those branches: `imglink1` with a null second slot for the pair, and `article.getImglinks()` for the list. That is simpler than restructuring the conditions.

The catch is that `wifiOnlyImage` then no longer stops images from loading in those branches. The three-or-more branches become identical. I'm leaving comments saying so, so nobody is misled about what the setting governs. I also plan to make `context` private. Other classes probably read or assign `adapter.context` directly, so those uses need a look. A test should check that each layout passes non-null links in the affected branches, and that `displayImagePair` handles a null second link.